The search screen and several other activities still cast the result of every findViewById call to its view type by hand. These casts are redundant boilerplate that lint flags. The code should read cleanly and raise no redundant-cast warnings, with no change in behaviour.

In SearchActivity's setup, diarycontent, toolbarsearch, landingimage and landingtext are each fetched with findViewById and cast explicitly to RecyclerView, Toolbar, ImageView and TextView. findViewById is probably the generic version that infers its return type from the field it is assigned to, so these casts add nothing. I will drop them and keep the assignments as they are. This is cleaner than keeping the casts with a lint suppression.

The same cleanup runs through UserHome, MainActivity and SettingsActivity, including calls on inflated views and dialogs. In UserHome and MainActivity I also remove the MediaView imports, which are no longer used. The field declarations decide the inferred types, so they must still match the layout views. A wrong type would now fail through the generic cast at the assignment, no longer at an explicit cast. No logic changes. The test to rely on is that the project still compiles and the search screen still opens with the landing image and text visible.